Several fragments call the wrong superclass method from onViewCreated, so the base class's view-setup work never runs and creation logic runs a second time. The stop groups map can also register its broadcast listeners twice when it is started again. These lifecycle paths should behave correctly.

In StopGroupsMapFragment, and likewise in DepartureDetailsMapFragment and TimeTableFragment, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). Whatever MapFragmentWithBikes or Fragment do in onCreate therefore runs again at view time, and their onViewCreated is skipped. The fix is simply to call the matching super method with the view. I should probably still check whether MapFragmentWithBikes depends on either call.

Separately, onStart calls registerBroadcastListeners every time. Cleanup happens from the receiver and from onDestroyView, but not on every stop, so a second onStart can probably leave a receiver registered twice. I prefer calling unregister() at the start of onStart to adding an onStop override, because unregister already swallows the exception thrown when nothing is registered or syncReceiver is unset. I also update its doc comment to list onStart. A test should start, stop and start the fragment again, then send one broadcast and check it is handled once.